The sign-in test helper that answers Dexter's runtime permission prompt only checks that a permission was requested. It never checks that the system permission dialog was actually launched. The test should also confirm that the dialog activity starts, so a regression in how permissions get requested is caught.

Right now the helper builds a DexterActivity, waits until `shadowOf(dexter).getLastRequestedPermission()` is non-null, and then grants only if `answer` is `PERMISSION_GRANTED` before calling `onRequestPermissionsResult`. That proves a request was recorded in the shadow. It says nothing about whether the platform's permission-request intent was fired. If the request path changed so that no dialog activity starts, the test would still pass.

I'll add one assertion right after fetching the request. It checks that the next started activity from the dexter shadow has the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Putting it there keeps the grant and result flow unchanged. It relies on Robolectric recording that intent as a started activity, which probably holds for the version in use but is worth confirming. `getNextStartedActivity()` also consumes the intent, so I should check that nothing later in the test expects to read it. No production code changes with this.